The field-role condition operator no longer compiles against the current enum-set reading helper in `EnumSetProperty`. It has to build again, and a text value listing field roles must still be read into the same set of `FieldRole`s as before, with all roles recognised.

In `ConditionOperators`, when `value1` is a `String`, the code collects every `FieldRole` from `FieldRole.VALUES` into a `List<FieldRole>`. It passes that list to `EnumSetProperty.readEnumSetValue` as the set of roles the text may contain. The helper's parameter now probably expects a list typed on the common `CFEnum` type. Java generics are invariant, so a `List<FieldRole>` is not accepted even though each `FieldRole` presumably implements `CFEnum`.

The smallest fix is to type the local list as `List<CFEnum>` and import `CFEnum`. The `addAll` of `FieldRole.VALUES` still works, and I avoid an unchecked cast. I won't widen the shared helper's signature to a wildcard, since other callers depend on it. I still need to check how the helper types its return value, so that assigning it to `Collection<FieldRole>` still holds. Any other callers of `readEnumSetValue` also need a look. A test should parse a string naming several roles and get exactly those `FieldRole`s back.